Several native method declarations in WBNative have parameter names that misdescribe what the parameters carry. WBSurfaceReady calls its Surface "drawView". WBSetBackgroundImage calls a page number "type". The page methods call their switch flags "autoCreate". The doc methods use "docId" where the rest of the API says "fileId". Snapshot and clear calls also use misleading names. Anyone reading or calling these bindings has to guess at the real meaning. I want the parameter names to say what each argument is, with no change to signatures or behavior.

WBNative is a set of static native declarations that all take a long handle. Today several of them have misleading parameter names. WBSurfaceReady takes a Surface but names it drawView, which copies the View parameter of WBOpen. WBSetBackgroundImage names its int "type", but it is probably a page number. WBAddPage and WBInsertPage name their boolean autoCreate, and it looks like the flag decides whether to switch to the new page. WBRemovePage also calls its boolean autoCreate, which makes no sense for removal; it probably means switching to the next page afterward. The doc methods mix docId and htmlId while WBGetFileInfo and WBGetCurrentFileId already speak of fileId. WBClearContents and WBClearUserContents call a flag uiOnly that probably restricts the clear to the current page. WBSnapshot names its arguments formatType and filePath, but they seem to be a mode and an output directory. WBSaveDocToImages likewise writes into a directory, not to a single file path.

The cause is naming drift, probably from copying declarations. The fix is only renaming: surface, pageNumber, autoSwitch, switchNext, fileId, outputDir, curPage, mode. I could add doc comments instead, but the file already uses comments sparingly, such as for unusual return shapes. A name that is wrong is worse than no comment, so renaming is the direct fix. I am not touching types, order or method names, because the JNI bindings resolve by method name and signature. Java parameter names are not part of that signature.

The one edge to check is whether anything relies on these names. That could be reflection, generated docs, or the native side's own argument names. Those are not part of the JNI binding itself, but the C++ parameter names should probably be aligned for readability, and that still needs a look. I should also check my reading of each meaning against the native implementation before committing to a name. pageNumber for the background image and curPage for clearing are the ones I am least sure of. Callers pass arguments by position, so no call sites need to change.

Testing needs little. The build must still compile, and existing native calls must still link at runtime, which shows the signatures did not change. A smoke test for page add, remove and doc switch would confirm nothing regressed. There is no new behavior to pin down.